When a type 14 request is the first one sent, it posts to "/sumChannel" under the default config URL. It ignores a non-empty "sandbox_new_init_config_url" resource. Only after some other request type has run does the override take effect. The configured URL should apply to every request type from the first call, so channel summaries reach the right server no matter what order requests come in.

Right now run() reads the "sandbox_new_init_config_url" resource only in the branch for request types other than 14. When it is non-empty, it writes that value into the static HttpUtils.configUrl. Type 14 just appends "/sumChannel" to whatever configUrl already holds. So whether type 14 sees the override depends on whether another request type ran earlier in the process. That is an ordering bug, not intended behavior.

I'll move the resource lookup and assignment above the branch so both paths resolve configUrl the same way. Type 14 then builds its path from the updated value. An empty or missing resource still leaves configUrl unchanged. The override still lives in the static field, so later requests keep it, as they do now. I could re-read the resource inside each branch instead, but that duplicates the logic. A test should start from the default configUrl with the resource set, issue type 14 first, and check that the URL it targets is the override plus "/sumChannel". A second case should check that an empty resource leaves the default in place.